When no limit is picked in the sale and rental price dropdowns, the option reads only "全部", so a collapsed filter bar cannot show which filter it is. It should read "全部价格". Separately, one of the filter value lists needs an extra option between the "3" and "4" entries, so that users can filter on that category too.

The static two-dimensional value table in ArrayConfig holds the query values for each filter row, in the order the options appear. The row that currently runs from "" through "1", "2", "3", "4" and "5" needs a new value, "31", placed between "3" and "4". It is probably a finer-grained option for that category; its meaning is not clear from this table alone. Because the values are matched to labels by index, inserting in the middle shifts "4" and "5" by one place. The matching label list, and any code that stores or restores the selected index for this row, still needs a look so that labels and values stay aligned.

The price lists, SELL_PRICE and the rental list that follows it (both use "min|max" values with "" meaning no limit, except SELL_PRICE's "500000-800000" entry), start with a "全部" item. Changing only that item's display text to "全部价格" and keeping the empty value leaves query building untouched. A test should check that each price list's first item has the label "全部价格" and the value "", and that the extended row has the same length as its labels, with "31" at the index shown beside its label.